TripWire's lazily built child serializer at index 4 passes the thread-safety mode as LazyMode.PUBLICATION. Callers across the codebase are moving to Kotlin's standard thread-safety mode for these lazy converters. TripWire should do the same so every serializable class uses one consistent mode type.

In TripWire, the static childSerializers array has one real entry, at index 4. It comes from UiUtils.createConverter, called with LazyMode.PUBLICATION and an Initializer built with byte 4, and every other slot is null. The same call pattern appears in many serializable classes, such as RoundTrip, Counter, Instrument and Welcome. All of them are switching to kotlin.LazyThreadSafetyMode.PUBLICATION, so TripWire should follow rather than stay on a separate mode type. The narrowest fix is to import kotlin.LazyThreadSafetyMode and replace the one enum constant. The array length, the slot position and the initializer all stay as they are.

It still needs checking that UiUtils.createConverter accepts LazyThreadSafetyMode, and whether any LazyMode usages are left in files I haven't touched. Publication semantics stay the same: if first uses race, the initializer may run more than once, but only one result is kept. A test should confirm that childSerializers[4] still resolves to a serializer and that the other slots remain null.